The terms-and-conditions view model no longer matches the names the rest of the onboarding code now uses for the terms use case and the injected app state store, so it probably fails to build. Bring it in line without changing how accepting terms or moving to the next screen behaves.

Today acceptTerms returns useCase.accept(), subscribed on the io scheduler and observed on the ui scheduler, and openNextScreen dispatches navigator2.nextStep(root) through store.a. Across the sibling view models the store field is now called stateStore. TrackViewingBehaviorViewModel, for example, dispatches its next and previous steps through stateStore.a, and its use case calls have been renamed too. For this view model the terms use case's completing call is now createCompletable. I'll switch to those names rather than keep an alias or a wrapper under the old names, so every view model reads the same way.

The behaviour has to stay identical. Both schedulers are still applied because the activity touches views in its callbacks, and navigation is still a dispatched next-step action, not a direct startActivity. The field declaration and its constructor injection in this class probably need the same rename, so I'll check them. A test should confirm that acceptTerms completes through the use case on the expected schedulers, and that openNextScreen dispatches the navigator's nextStep action for the given activity.